On Android 5.0 and later, home data loading breaks. The version check matches the release string against "4.", so newer devices fall through to the blocking path and hit network-on-main-thread failures. Async loading should follow the platform's API level. Two smaller faults also need fixing: parsing still runs after a failed account lookup, and the saved feedback bitmap's stream is never closed.

Right now HomeActivity decides how to send the home-data request by calling Build.VERSION.RELEASE.contains("4."). Releases like "5.0" or "6.0.1" fail that test, so on them the request blocks on the calling thread. That is exactly the case Honeycomb and later reject for network I/O. A string match on the release name is the wrong tool. I'll compare Build.VERSION.SDK_INT against VERSION_CODES.HONEYCOMB instead, since that is the API level where the restriction starts. Every newer release then goes through HttpAsyncTask, and only older ones load the reply directly. I'll update the comment to say so.

In the error branch, the code clears the SharedPreferences and shows the toast, then still runs new JSONObject(jsonString) on a bad or empty string. An early return stops that. When the feedback screenshot is saved, the FileOutputStream from openFileOutput is never closed. I'll close it after compress, inside the existing try. A test should check that an API 21+ device takes the async path and that the failure branch does not parse anything afterwards.